The Robolectric job tests carry job codes from some planning list in their Javadoc. StoryJobsTest says "Jobs C1-C12", each test comment starts with something like "C3" or "C7", and the sibling test classes do the same with D, E, F and I codes. Some classes also put the codes into method names, such as f1_ or e2_. Anyone without that list cannot read these codes, and they go stale as the tests change. I want the comments and names to describe only the behaviour each test checks, in plain words, so the suite reads on its own.

Right now StoryJobsTest's class Javadoc reads "Jobs C1-C12: stories, moments, fans and user pages, through the app's own screens." Every test comment starts with a code. readAndLikeStory is "C3 read a story, C4 like and unlike it". commentOnStory is C5. browseStoryFeed is C1. momentsLikeAndComment, deleteOwnMoment and momentsLoadMore are all C7. publishStory and publishStoryChecks are C6. myStories is C12. After each code the comment already describes the behaviour in plain words. So the codes add nothing a reader can act on, because the list they point to is not part of the code.

The codes also make trouble. C7 covers three different tests and C6 covers two, so a code does not map to a test. In the file, publishStoryChecks comes before publishStory, and browseStoryFeed comes after readAndLikeStory, so the numbering also falsely hints at an order. Any later regrouping would make the codes wrong with no compile error to catch it.

The fix is to drop the code prefix and capitalise the first remaining word. "C2 find stories by destination: tap a hot city, StoryDest lists its stories." becomes "Find stories by destination: tap a hot city, StoryDest lists its stories." The class Javadoc loses "Jobs C1-C12: " and keeps the rest. I considered a cross-reference table instead, but that would keep the outside list as something to maintain, which is the problem itself. I also considered renaming StoryJobsTest, but "Jobs" in the class name is still fine as a plain word, and renaming would break references elsewhere.

StoryJobsTest's method names already carry no codes, so nothing there needs renaming and the test bodies stay as they are. The sibling classes need the same treatment. TourJobsTest drops "Jobs D1-D11" and the per-test D codes, including the "D2 error path:" comment, which becomes "Error path:". NoticeSearchJobsTest's Javadoc, which lists I5, I6 and I7, becomes a plain sentence. WalletJobsTest and OrderJobsTest go further and carry codes in their method names: f1_balanceAndLinkedAccounts, f1_f4_guideWalletTab, e1_myOrdersByStage, e3_payByAlipay_unpaidUntilTheProviderSaysPaid. Those become balanceAndLinkedAccounts, guideWalletTab, myOrdersByStage and payByAlipay_unpaidUntilTheProviderSaysPaid. That rename changes the test IDs reported by JUnit. Any CI filter or run configuration that selects tests by the old names probably needs a check, but that is the only real effect beyond text. Further job test classes probably follow the same scheme and need the same sweep.

A few edge cases need care. Some comments list two codes, like "C3 … C4 …", and "C4" sits mid-sentence, so removing only the first prefix would leave a stray code behind. Withdraw becomes plain "withdraw", which is fine as a method name but is close to common words. I will make sure it does not clash with another member of WalletJobsTest. After renaming I will grep the test sources for patterns like a capital letter plus digits at the start of a Javadoc, and for lowercase letter-digit-underscore method prefixes, to confirm none remain.

No new test is needed because the behaviour does not change. The check is that the suite compiles and every test still runs and passes under its new name, and that the test count per class stays the same, so no test was dropped or renamed into a duplicate.